The service's lifecycle callbacks use placeholder parameter names: arg0 in onBind, and paramIntent, paramInt1 and paramInt2 in onStartCommand, plus localException in the catch block. These names say nothing about what the values mean, so the startup path is harder to read and review. They should carry the standard Android names, with no change in behaviour.

In DPS_Service, onBind ignores its argument and returns mybinder. onStartCommand starts the foreground notification on Android O and newer and stores the incoming intent in gIntent. It starts a loop only when RUN_THREAD is false, logs when the intent is null, and logs any exception. The opaque names make it unclear that paramInt1 and paramInt2 are the flags and the start ID, and that matters when someone reasons about restart behaviour. The nearby comment says the system can recreate the service and pass a null intent. I'm renaming them to intent, flags and startId, matching the framework signature, and renaming the exception to e. This fits the same naming cleanup being done in the fragments.

This is purely a rename. Parameter names are not part of the Java method signature, so the overrides still match, and no caller or subclass has to change. Inside the method body I need to replace every use: the gIntent assignment, the null check and the two uses of the exception. None of the new names shadows a field used there. gIntent keeps its name. No new test is needed beyond confirming the service builds and still starts and binds as before.